The main controller is hard to follow because its member names don't match what they hold or do. The PDF renderer is called `menu`. The print renderer is called `trialChecker`. The about-box controller and the update manager carry dialog names. The stored frame width and height are swapped. The print entry point is named `saveAsPdf`. The call that shows first-run hints is named as if it starts a progress indicator. I want every name in the controller, and in the code that reaches into it, to say what the thing actually is, with no change in behaviour.

Right now `MainController` builds a `PdfRenderer` and stores it in `menu`. It builds a `PrintRenderer` and stores it in `trialChecker`. It keeps a `LicenseController` in `aboutDialog` and an `UpdateManager` in `startupDialog`. The method that opens the print dialog and then prints is called `saveAsPdf`. The show-help path calls `frame.startProgress()`, which really calls `view.showHints(true)`. None of these names describes its object, so anyone reading `PrintTask` or `PdfExportTask` (`owner.trialChecker.print`, `owner.menu.writePdf`) has to trace the constructor to learn what they are calling.

The window-size fields are the subtlest case. The code declares `frameHeight, frameWidth`, compares `width != frameHeight && height != frameWidth`, and then assigns `frameHeight = width` and `frameWidth = height`. Because the swap is applied the same way everywhere, the behaviour is correct, but it reads as a bug. I'll rename so that width pairs with `frameWidth` and height with `frameHeight`, in the declaration, the comparison and the assignments. The condition and its `&&` stay exactly as they are, so the set of cases where `frame.setSize` runs does not change. Both fields still start at zero, as before.

I considered adding delegating methods under the new names and keeping the old ones, but that would leave two names for one thing. `menu`, `trialChecker`, `printRenderer` and `pdfRenderer` are package-private, and only a few classes in the package use them. A straight rename is cleaner. For `saveAsPdf`, the body only calls `showPrintDialog` and then goes on to print, so `print` is the honest name. In the frame, the hint methods become `showHints` and a companion for hiding them. That also removes the false suggestion of a progress indicator.

This has to go through every caller at once or the build breaks. `PrintTask` and `PdfExportTask` read the renderer fields. `PrintAction` calls the controller's print method, and I'll update its comment too. `MainFrame` owns the hint methods. The same cleanup fits the neighbouring classes: `LicenseController`'s `optionsSource` is just the frame, and on `UpdateManager` the fields used as `queue`, `updateService` and `controller` are really the progress dialog, the status and the frame. That means `DownloadTask` and `PollTask` change along with it. The other classes in the package still need a search for the old names.

Tests matter most here because one of them uses reflection. `OutputTest` looks up `PrintRenderer`'s private `printerJob` field and sets it on `controller.trialChecker`. A rename leaves that string lookup untouched, but the field access on the controller must become `printRenderer`. Its method reference must become `controller::print`. After the change, the existing test that cancelling the print dialog prints nothing should pass unchanged in meaning. Beyond that, a quick check that a stored window size is still applied on startup would confirm the width/height renaming kept the comparison intact.